Reloading the current page after login is unreliable. Both the already-logged-in branch and the login-success callback read the WebView's URL and reload directly, but that code may run off the main thread, where WebView calls aren't allowed. The reload should always run on the UI thread.

In BaseJavaScript's login path, the already-logged-in branch calls webView.getUrl() and then reload(ctx, currUrl) in place. LoginResultListener.onUserChanged does the same through script.webView after a successful login. The JavaScript bridge and the account callback probably don't run on the main thread, and WebView methods, getUrl included, must be called there. Reading the URL early is already a violation, not just the reload. The class already has a Handler, a JsMessageHandler, that dispatches WebView work such as loadUrl, so I'll add a new message code to it that reads the URL and reloads the page on the handler's thread. Wrapping each call site in its own runnable would also work, but using the handler keeps the dispatch in one place.

To make this work, handler loses its private modifier so the listener can send the message, and both call sites send the empty message instead of touching the WebView directly. The toasts stay as they are. Because the URL is now read at the moment the handler runs, a navigation that happens in between could change which page is reloaded. That seems fine. I'm assuming JsMessageHandler is bound to the main looper, and I still need to check that. A test should pin down that triggering either path leads to reload being called on the main thread, with the WebView's URL read at that time.